The personal-centre tests are too lenient in places. The avatar test never opens the image picker screen: it fakes a finished crop and hands it straight to the centre, so a broken gallery or crop step would go unnoticed. The logout test checks that the password and user info are cleared but not the saved user name, and it does not wait for the push tags to be dropped. The wrong-password step of the gesture reset should type a value that is plainly not the login password. The tests should check these behaviours.

Today the avatar job opens the photo popup, taps the gallery button and checks that an ImageFetchActivity intent starts with action type 2. It then writes a JPEG to the crop temp path itself and calls receiveResult on the centre with an intent whose data is StoragePaths.cropTempUri. The centre sees a finished crop without the fetcher screen ever having run. So the fetcher's part is untested: does it fire a pick intent, does it send the picked picture to a crop, does the crop write to the temp file, and does it return RESULT_OK and finish.

I want the test to drive the fetcher for real. I take the started intent with assertStarted and launch ImageFetchActivity from it with start. I check that the fetcher's next intent is Intent.ACTION_PICK. Then I write a small JPEG into the app cache and return it as the pick result. The crop request that follows needs pinning on several points. Its action must be com.android.camera.action.CROP, its data must be the picked file's Uri, outputX must be 320, and MediaStore.EXTRA_OUTPUT must equal StoragePaths.cropTempUri. I fold action, data and outputX into one joined string so a single failure message shows all three. Once the cropped file exists at the temp path, I send the crop result. The fetcher should report RESULT_OK and be finishing, and its own result intent, not one I build by hand, goes back to the centre. The rest stays as it is: the success toast, the icon on the user and the cached UserInfo, the temp file deleted, and the icon downloadable from the server. Writing an 8x8 JPEG now happens twice, so it moves into a small writePicture helper that also creates the parent directory. The crop temp directory may not exist yet in a fresh sandbox, and the helper covers that.

I could have kept faking the result and only added checks on the fetch intent's extras. But that would still hide a fetcher that never calls setResult or never finishes. Driving it through Robolectric costs a few lines and covers the whole path.

For logout, the test already checks that LOGIN_USER_PWD and LOGIN_USER_INFO are null. A stale LOGIN_USER_NAME would let the next user's login form prefill the old account, so I assert it is null too. The push tags are probably cleared asynchronously. If the splash part starts before that happens, the test races the cleanup. So I wait until the tag manager's "tags" set is empty, read through ReflectionHelpers, before starting SplashActivity. The student homework test reads the same field to see a class tag get added, so this mirrors it from the other side. It needs imports for Set and ReflectionHelpers. The android and project imports also get sorted, since several had drifted out of order.

In the gesture reset test, the step meant to trigger "登录密码错误" types "654321". That only works if it differs from the fixture user's login password, which I should still confirm. "abcdef" is all letters and can't be mistaken for a numeric password, so the intent is plain. The assertion that the gesture stays saved afterwards is unchanged.

Other tests change alongside this, including new ones that open every manifest screen. I should check that the start and assertStarted helpers in the shared base behave as the avatar test now expects.